ListMessage's setters for entries and items still ask the list whether it is modifiable using the old method name. The list type now reports this through its mutability query, so these setters no longer line up with it. They should use that query so the code builds. A shared immutable list must still be copied before the first write.

Right now setEntry and setItem read entries_ or items_ and call isModifiable() on that ProtoList. If it answers false, they replace the field with GeneratedMessage.mutableCopy of the list and then set the element. ProtoArrayList exposes isMutable() together with makeImmutable() and mutableCopyWithCapacity(). So the check needs to go through isMutable(). I keep the copy-on-write shape exactly as it is. Only the query changes, because the meaning is the same: an immutable list, such as ProtoArrayList.EMPTY or one frozen with makeImmutable(), gets copied first. I don't add a fallback or a wrapper, since one name on the interface is clearer. Other generated message classes probably make the same isModifiable() call, and they still need a look.

A test should put a frozen ProtoArrayList that already holds one element into items_. It should then call setItem and check three things: the message returns the new item, the shared list still holds the original element, and the count stays at 1. That proves the setter copied the list and left the shared one unchanged.